The report period filters keep the chosen period and date range in several differently named globals: reportPeriod, reportFromDate/reportToDate, filterPeriod, startDate/endDate and others. One listener's choice may not be seen by screens that read another set. Every filter should record its selection in one shared set of names.

In this cash-flow listener, clicking "current month" stores the period in Global.reportPeriod. It builds Global.fromDate by taking the first seven characters of PersianDateUtils.currentDate(), which is "YYYY/MM", and appending "/01". It sets Global.toDate, updates the checkboxes, and passes all three values to reloadReport. The date fields already use fromDate and toDate. The period, however, goes into reportPeriod, while other listeners such as AllFlowFilterClickListener already write periodType. The cash-flow filters therefore don't agree on where the period lives, and code that reads periodType would get a stale value. I'm settling on periodType, fromDate and toDate because some listeners already use them, which makes them the least disruptive names to keep.

In this file only the period name changes. The date logic and checkbox handling stay as they are. The same rename has to happen in every listener, which covers the week, year, day and all filters as well as the operations filters. The old fields in Global and any code that reads them probably need a look too. A test should click "current month" and check that periodType is "CurrentMonth" and that fromDate ends with "/01". It should also check that reloadReport receives those same values.